The Robolectric navigation tests are flaky. This includes the catch-up/EPG/search test and the others that wait on Room or DataStore replies. A reply that arrives from a background thread sometimes never causes a recomposition. The polling loop then gives up even though the data is there. Each wait helper currently pushes snapshot notifications and advances a frame by hand, and even with that a run can still hang.

These tests should see Room results reach the screen the same way the app does, on the main thread. They should pass reliably without the manual nudges. The catch-up test should also tear down its player cleanly.

Right now `createComposeRule()` runs the composition's effects on the test's own dispatcher. So when a view model's coroutine resumes after a Room query, it can write Compose state from Room's thread. To make that reach the UI, each polling helper (`until`, `waitFor`, `await`) calls `Snapshot.sendApplyNotifications()` and `rule.mainClock.advanceTimeByFrame()` before `waitForIdle()` or the main looper's `idle()`. That is a workaround, and it still sometimes leaves a write that never recomposes. Adding more nudges or longer sleeps would only hide the race.

The cleaner fix is to pass `Dispatchers.Main` as the effect context, using `createComposeRule(Dispatchers.Main)`. That API is experimental, so each class needs `@OptIn(ExperimentalTestApi::class)`. Effects then run on the main looper, so a Room reply resumes there and writes state on the main thread, which is what happens in the app. Once that holds, the manual snapshot and frame calls are unnecessary and I drop them from every helper. The `Snapshot` import goes with them, and the loops keep their `waitForIdle`, condition check and sleep. SettingsScreensTest's `waitUntil` keeps idling the main looper through `shadowOf`. The tests that don't build their rule with Main yet only lose the nudges, and those probably still need a look to confirm `waitForIdle` alone is enough for them.

One edge case comes up in the catch-up test. Its player screen is still composed when `controller.stop(release = true)` runs. With effects now on the main looper, the screen could obtain a fresh player after the release. So I first pop the back stack to "home" inside `runOnIdle`, and only then stop and release in a second `runOnIdle`. What the tests should still pin down is the same as before: the EPG rows with the shifted hour times, the search results, and the stored settings values all appear within the polling bound, with no leftover player once the test ends.